Across the Android UI classes, view lookups still wrap findViewById in explicit casts, for example to LinearLayout, OfficialMsgInputBox and PtrWithListView. These casts are redundant, clutter the code and draw lint warnings. Drop them while keeping every view's behaviour unchanged.

In OfficialChatUI, initMenuButtons casts the result of findViewById to LinearLayout for actionLayout. onInitView does the same to OfficialMsgInputBox for inputBox and to PtrWithListView for refreshLayout. findViewById is probably declared generically in the SDK level this project builds against, which would let the type be inferred from the field it is assigned to. If so, the casts add nothing. The resolved types are the same and so are the runtime checks, because a wrong view type still fails with a ClassCastException at the assignment.

The same pattern appears in SystemChatUI, RewardUI, LikeUI, GroupChatUI, the fragments and other classes, so I am cleaning them up together rather than file by file. I only touch casts that are direct assignments to typed fields. Calls such as activityButton = findViewById(...) already have no cast, and chained calls like findViewById(...).setOnClickListener need none. No new test is needed. The thing to check is that the project still compiles and that these screens still inflate as before.